In the colour screen's click and slider handlers, several local variables have meaningless names. The preset swatch cases use numbered arrays (rgb_data6 through rgb_data11), the camera branch uses intent1, and the cool/warm code uses a bare i for the percentage it sends. Whoever reads or maintains these handlers has to work out from the byte values which colour each case sends and what each number means. I want these locals renamed so each one says what it holds. The bytes sent to the lamp, the picker colours and every other behaviour must stay exactly the same.

Each preset swatch case in the click handler follows the same pattern. It pauses the player, points a local at OrderSet.write_rgb_light, sets bytes 3 to 5 to -1 or 0 for the red, green and blue channels, sets rgb_picker to the matching ARGB colour, and passes the array to writeData. The locals are called rgb_data6 through rgb_data11. The only way to tell that rgb_data9 means red is to decode the bytes or the 0xffff0000 literal. I'll name each array after its colour: rgb_yellow, rgb_white, rgb_cyan, rgb_red, rgb_green and rgb_blue. The comment that explains the aliasing names rgb_data6 directly, so it has to change to rgb_yellow too. Otherwise it points at a variable that no longer exists.

All of these cases sit in one switch block without braces, so they share a single scope. That is probably why the numbered suffixes exist, and why the camera branch uses intent1: the bluetooth case already declares intent for the ScanActivity launch. A colour-based name keeps the array locals unique. For the camera I'll use captureIntent, which says it is the ACTION_IMAGE_CAPTURE intent handed to mTakePhotoLauncher. Before settling on these, I still need to check the other cases in the switch, such as uiv_color1 and the ones after it, so none of the new names collides with a local that is already declared there.

The comment says rgb_yellow is the shared array and not a copy. That suggests a larger cleanup: cloning the array, or moving the preset logic into a helper that takes the three channel bytes. I'm not doing either here. Cloning would change what stays in OrderSet.write_rgb_light after each command, and other code may depend on that. A helper is a separate refactor with its own risk. This task is only about names, so the generated bytecode should behave the same.

In the cool/warm code there are two places, the move callback and the release path. Each computes an int from cct_picker.getFraction() times 100, writes it to byte 2 of write_warm_cool_light, and writes 100 minus it to byte 3. Both call it i. I'll rename it to warm in both places. I'm reading byte 2 as the warm share of the mix, and that is worth checking against how the device protocol labels those two bytes before I lock the name in. The two declarations sit in separate blocks, just as the two uses of i did, so reusing the same name in both is fine. The setCoolWarm call right after still recomputes the fraction itself rather than reusing the local. It gives the same value, and I'll leave it alone because changing it isn't a rename.

For edge cases, nothing in the arithmetic or the byte values changes. Writing -1 still sends 0xFF, 0 still sends 0x00, and the truncating cast still makes a fraction of 0.999 come out as 99 and 1. The main risk is a missed reference, such as a writeData call that still names an old variable. The compiler catches that, so a clean build is the first check. I'll also search the file for any leftover rgb_dataN, intent1 or stray i in these blocks.

A test should check the output, not the names. Pressing each swatch should send write_rgb_light with bytes 3 to 5 set to that colour's values, and should set the picker to the same ARGB literal as before. The camera button should still launch the capture intent with the FileProvider URI in EXTRA_OUTPUT. For the cool/warm slider, byte 2 should equal the truncated percentage, and bytes 2 and 3 should add up to 100 for fractions at 0, in between, and at 1.